After viewing a message's attachment and coming back, deleting the message does nothing: it stays in the store. Separately, the Forward action never appears, even for forwardable items when self-service create is available. Both actions should work as users expect.

In the result handling for request code 5, the activity always sets currentItem to null once the result is processed, whatever the result code. Any later action that relies on currentItem, such as delete, then has no item to act on. A later finish() also returns a null InboxItem extra. Request code 5 is probably the attachment viewer, since viewing an attachment and cancelling is exactly when delete breaks. I'll drop the reset rather than re-read the item afterwards, because nothing in that branch replaces the item.

In the menu setup, the branch for allowForward together with hasSelfServiceCreate sets an intent on actionForward but still hides it. It should be visible there, and the other branches stay hidden. A test should open an item with an attachment, click the attachment, deliver RESULT_CANCELED, trigger delete through the menu, and assert the item is gone from MessageStore.